ImageUtils still declares an abstract bindItem method whose parameters are loose Object values plus an unclearly named binding type, and it imports an unclearly named graphics class. Every subclass must implement bindItem. The class should stop demanding this and stop depending on those names.

ImageUtils is an abstract helper that also holds concrete members such as getSubtitle, which returns null, and the static requirePositivePx. Alongside them sits an abstract bindItem(Object itemView, Object data, int index, androidx.databinding.i_2 binding). The untyped arguments give callers nothing to rely on, and the last parameter ties the class to a binding type whose name is unclear. The import of androidx.compose.ui.graphics.n_2 is probably unused here. Related code elsewhere is moving away from such names, for example by replacing n_2.y with a readable summary check.

I could keep bindItem and give it a real binding type, or turn it into a no-op default. Either choice keeps a contract that is probably pointless, so I would rather delete the method and the import outright. Before that I still need to check every subclass and call site. An override marked @Override will stop compiling and needs its annotation or the method removed. Any code that calls bindItem through an ImageUtils reference would break. getSubtitle and requirePositivePx stay as they are. A clean build of the subclasses is the main check, together with a test that requirePositivePx still rejects zero and negative values.